The transit fare screen's activity fails to compile against the updated NavHostActivity base. The base now declares its layout, navigator provider and view model as Kotlin properties, not getter functions. The action bar setup calls members with opaque one-letter names. The screen should build again and read clearly, with unchanged behaviour.

TransitFareActivity overrides getLayoutId(), getNavigatorProvider() and getViewModel() as functions. The surrounding work moves the base classes to Kotlin-style members: the view models now expose navigationEvents in place of navigationTask.k, and the generated binding calls getLoading(). So NavHostActivity probably now declares abstract vals layoutId, navigatorProvider and viewModel, which the function overrides no longer match. I'll turn each into a val with a custom getter. That keeps the lazy component unresolved until the first read of viewModel, and reads navigator afresh on every access. A stored val would instead capture the value while the object is being built. Before settling this, I still need to look at whether NavHostActivity reads these members during its own construction.

In onCreate, supportActionBar?.p(true) and r(true) have unclear names. I'm taking them as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order, and keeping both calls after setSupportActionBar, as the comment requires. A test should check that the toolbar shows the up affordance and that the activity inflates activity_transit_fare_main with the expected view model.